Several screen tests each wait in their own way for the sound-loading progress dialog to close. Some use a per-package helper and others a drag helper. The wait is duplicated and inconsistent. We want one shared wait that every screen test uses, so that tests stay uniform and easier to maintain.

Right now the coloring test calls SoundLoading.waitUntilDone() after setting up ColorActivity, before it reflects into ColoringFragment's soundPool. Character, box ring, animal fill and digit tests do the same thing. The drag tests instead use Drag.awaitLoaded(), which grabs ShadowDialog.getLatestDialog() and polls, with a 10-second deadline, until the dialog stops showing. Underneath, all of these do the same job: the sounds load on a real worker thread behind a progress dialog. I'm putting one awaitLoaded in the shared ScreenSteps class, built on the waitUntil polling it already has, and the drag copy goes away.

For this file, the work is to import ScreenSteps and swap the call. The new helper throws InterruptedException. This test method already declares throws Exception, so its signature doesn't change. The helper takes the latest dialog, so it has to be called after setup() has shown that dialog. The test keeps pinning down the same thing: once loading finishes, the pen's colour fills four areas and a new round follows.